The name-input row of the room mode selection screen is built on an adapter base class with an unclear name, `e_2`. Its create and bind hooks are both called `a` and differ only by their parameters. The null checks and the layout inflation helper are also called through cryptic names and opaque extra arguments. The sibling mode adapters have the same problem. I want this adapter to sit on the MultiType library's standard item delegate, with clearly named create and bind methods and standard Kotlin intrinsics. Binding behaviour must stay the same, and the adapters should be readable and consistent with the rest of the list code.

`ModeNameAdapter` currently extends `e_2<ModeNameViewData, ModeNameViewHolder>` and overrides two methods, both named `a`. One takes a holder and an item and binds the row: it sets the mode title and fills an empty room name from `onRefreshNameClick` using the mode id, storing it in the item so a rebind shows the same name. The other takes a context and a parent and creates the holder. Its arguments are checked with `Intrinsics.m`. The holder's view comes from `ViewExtKt.inflateContextView(context, getLayoutId(), viewGroup, false, 4, null)`, where the trailing `4, null` is probably a default-argument mask rather than anything meaningful to a reader.

The problem is legibility and consistency, not behaviour. Two overloads sharing one letter make it easy to mistake which hook is which. An opaque base type hides which list framework the adapter plugs into. The sibling classes `ModeTitleAdapter`, `ModeSelectAdapter` and `GameCardAddBinder` follow the same pattern, so I am moving them together. Otherwise the screen would end up with two base types for the same job.

I prefer switching to `com.drakeet.multitype.ItemViewDelegate` over keeping `e_2` and merely renaming methods locally. The overrides must match the real base class, so renaming without changing the base would just break the `@Override`s. Using the library type directly gives the names `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(holder, item)`. I will also replace `Intrinsics.m` with `Intrinsics.checkParameterIsNotNull`, keeping the same message strings "holder", "item", "context" and "parent". I will call `ViewExtKt.inflateView(context, getLayoutId(), viewGroup, false)` with an explicit `attachToRoot` of false, dropping the mask arguments. I still need to confirm that `inflateView` exists with that signature in `ViewExtKt` and behaves like the old helper.

The bind body itself stays untouched. That includes the empty-name fill and the storing of the generated name back into the item, so a rebind does not call the refresh callback again. The constructor still checks `onBackClick`, `onSubmitClick` and `onRefreshNameClick` and keeps the same field assignments. `getLayoutId()` is unchanged. The places that register these adapters with the list adapter probably need a look to make sure they accept the new delegate type. Any other subclasses of `e_2` should be checked as well.

A test should pin down the following. `onCreateViewHolder` inflates the layout from `getLayoutId()` without attaching it to the parent and wraps it in a `ModeNameViewHolder`. `onBindViewHolder` writes the mode name into the title text and fills an empty name through `onRefreshNameClick` with the mode id. A second bind of the same item reuses the stored name instead of calling the callback again. Passing null for any parameter should throw, with the parameter name in the message.